The course upload tab, and the other course list screens, wire up load-more through an interface with the unclear name `b_2` and a callback method named `a`. This is hard to read and easy to confuse with the refresh callback. Load-more should be handled through the refresh library's normal load-more listener, so that the intent is obvious. Behaviour must stay the same: scrolling to the end still loads more favourite courses.

At the moment `CourseUploadFragment` implements `OnRefreshListener` and `com.scwang.smartrefresh.layout.f.b_2`. It registers itself by casting to `b_2` and passing itself to `mRefreshLayout.a(...)`. Its `a(RefreshLayout)` override calls `mPresenter.loadFavoriteCourses(false)` when the presenter is not null. Nothing in the name `b_2` or `a` says "load more", and the Javadoc on that override even says pull-to-refresh. I'm moving the fragment to the public `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and renaming the override to `onLoadMore`. The body stays exactly the same. I'm not rewriting the flow or touching the presenter.

The cast is still needed, because the fragment implements both listener interfaces and the layout's `a` setter is overloaded. So I keep the cast and change its target type. The setter itself stays `a`. I still need to check that this overload accepts `OnLoadMoreListener`. `CourseCollectFragment`, `CourseBuyFragment`, `TabCourseFragment`, `FineCourseFragment` and `SchoolCourseFragment` use the same pattern and get the same change, with imports swapped where they used `b_2` directly. A check should confirm that the code compiles and that a load-more event still calls `loadFavoriteCourses(false)` exactly once.